Some comments in VillageFragment still refer to methods by short, unclear names such as j() and q(), which match nothing a reader can find in the surrounding code. The comments should name the methods the code actually calls, so they can be read and trusted without guessing.

In VillageFragment, two comments point at methods that do not match the code beside them. The prices-dialog branch says the controller reports to the listener that j() returns, but the next statement casts getActivity() to Controller.ControllerListener. The runOnUiThread callback says the village reloads only when q() holds, yet the check right below it is isVisible(), whose branch sets needsRefresh = true. A reader cannot connect these letters to anything, so the comments mislead more than they help. I'm replacing each letter with the call the code makes, getActivity() and isVisible().

I'm not restating or moving any logic. The casts, the needsRefresh flag and the dialog setup stay exactly as they are, so behaviour doesn't change and no test is needed beyond the project still compiling. The same stale-name pattern appears in comments elsewhere in the project, such as RTLGridLayoutManager, CraftingView and MissionsDialog. Those get the same treatment so every comment names real methods.